Tapping an episode found by search, for example on the Episodes tab, opens its programme and starts playback at the programme's first track, not at the tapped episode. The tapped episode should be the one that plays, whether or not it is among the programme's loaded items.

In LoadResultRunnable, once items have loaded and itemSelected is set, the code clears the flag. It inserts pendingItem at index 0 if AlbumInfoFragment.isMissingPendingItem says it is absent, and then always calls playFrom(fragment, 0). When the pending episode is already somewhere in the loaded list, index 0 is just the first episode of the programme. That is the bug, and the existing comment even says playback starts at 0 regardless. I want to play from wherever the pending item actually sits.

I'll add a lookup beside isMissingPendingItem in AlbumInfoFragment that walks the list and returns the first index whose title, description and brand match pendingItem, skipping nulls. Those fields are probably the same ones the missing check compares, but that still needs a look. The lookup falls back to 0 when nothing matches. Because a missing item is inserted at 0 first, the fallback still lands on the right item. A test should search, tap a non-first episode on the Episodes tab, and assert that the speaker plays that episode's own URL.